Tests that sign in the demo user and show screens under Robolectric run as a package with no signing certificate, which no installed copy of the app has. Code that reads the app's own signature then sees something it never meets on a device. Signed-in test runs should look like a signed install.

Today `SignIn.demo()` builds an `AppComponent` on the Robolectric application, saves the settings from `getParams()` and stores the demo login. Nothing gives the host package a certificate, so the `PackageInfo` Robolectric keeps for it probably has no `signatures`. Any code that reads them could then fail or take a path a real device never reaches. The new network screen tests go through `GenreScreensTest.show`, which calls `demo()`, so the gap shows up there.

I'll set one `Signature` on the package's existing info through `Shadows.shadowOf(packageManager).getInternalMutablePackageInfo(packageName)`. Editing that entry in place keeps every other field Robolectric filled in. Installing a fresh `PackageInfo` would replace those fields. The certificate bytes are an arbitrary hex value, and probably only their presence matters. I'll call this from the top of `demo()`, before the component is built, in case something reads the signature during construction. I'll also make it its own public static method so tests that don't sign in can use it. Calling it twice just overwrites the same array. The network screen tests, which list networks and their titles in the dialog and the spinner, should pin down that the screens load.